UrlOpenListener's constructor takes its activity as an unclearly named type, e.l_2, and its default branch still reads RegisterActivity.DEFAULT_INDEX. It should accept a standard AppCompat activity and use the same RegisterActivity constant name as the rest of the code, so the project builds consistently and stays readable.

Right now the constructor takes an e.l_2 and stores it as the Context that later starts the intent. In the default mode the listener reads RegisterActivity.DEFAULT_INDEX into an unused local, then starts an android.intent.action.VIEW intent for the parsed url. The sibling listeners, DialogResetListener and ActivityItemClickListener, now take androidx.appcompat.app.AppCompatActivity. RegisterCallback creates this listener with its RegisterActivity parent and mode 3, and it reads RegisterActivity.DEFAULT_VALUE, so the old constant name here no longer matches.

I'll change the parameter type to AppCompatActivity to match the siblings rather than widen it to Activity or Context. The field already holds a Context, so the assignment still works. I'll point the unused read at DEFAULT_VALUE and keep it, so the branch behaves the same apart from the renamed reference. Every caller has to pass an AppCompatActivity. RegisterActivity probably extends it, but that still needs a check. A test should build the listener with a RegisterActivity, click in the default mode, and check that a VIEW intent for the given url starts.